The encrypting mapper proxy has three problems. A String passed to a mapper parameter that has no @Encryption (for example one declared as Object) fails inside the proxy instead of reaching the mapper unchanged. When the mapper throws, callers receive a reflective wrapper rather than the mapper's own exception, such as TooManyResultsException. Encrypted fields that an entity inherits from a superclass are never encrypted, so a subclass instance, even an anonymous one, saves its phone in plaintext. Strings with no annotation should pass through untouched, the mapper's exception should reach the caller as thrown, and inherited fields should be encrypted.

Right now `invoke` treats every non-null String argument as one that must be encrypted. It calls `methodAndParameterEncrypts.get(method).get(pIndex)` on the assumption, written in the comment, that a String only appears at an index that carries @Encryption. That assumption fails when the declared parameter type is Object, as in `selectByName(@Param("name") Object name)`. The method may have no entry at all, so the outer `get` returns null and throws a NullPointerException. If the method does have an entry, the inner lookup returns null for that index and `doEncryption` receives a null Encryption. I'll look up with `getOrDefault(method, Collections.emptyMap())` and encrypt only when an Encryption is found. Otherwise the argument stays as it is. I'm not reworking the scan that builds the cache to key on runtime type. The declared annotation is the correct signal, and a null check covers every case.

The catch block logs the exception and rethrows `e` unchanged. Because the target is called through `Method.invoke`, whatever the mapper throws arrives wrapped in an InvocationTargetException, and the caller sees that wrapper. The fix is to rethrow `e.getCause()` when `e` is an InvocationTargetException and `e` itself otherwise. That throws a Throwable, so the method signature has to allow it. I'll check that `invoke` is declared `throws Throwable`, which the InvocationHandler contract permits. The `finally` block still restores the argument fields and the thread name, so unwrapping changes nothing there.

`extractEncryptFields` reads only `clazz.getDeclaredFields()`, and the Javadoc says outright that inherited fields are skipped. An anonymous subclass of `UserOrder` declares no fields of its own, so its phone is stored in plaintext. Commons-lang3's `FieldUtils.getAllFields` walks the superclass chain and is already on the classpath. I'll switch to it and rewrite the Javadoc to match. The XSS interceptor has the same declared-fields-only limitation and should get the same change. The result is cached per concrete class in `classAndEncryptFields`, so the extra walk costs nothing after the first call. Private superclass fields will need `setAccessible`. The existing read and write path probably does that already, but I'll confirm it.

While in the cache code, I'll change the per-method parameter map created in the scan from a HashMap to a ConcurrentHashMap. The surrounding caches are read from many threads, so the inner map should be thread-safe as well.

Tests should cover three things. Saving an anonymous `UserOrder` subclass should leave a DES-encrypted phone that decrypts to the original value. Calling `selectByName` with a plain String should succeed and find the row unencrypted. A query that matches more than one row should make the caller see `TooManyResultsException` itself rather than a reflective wrapper.